In the home screen's tab bar, the code that builds each tab's title view is confusing. A local holds the badge-wrapped title that only tabs with tips get, yet it is named as though it were the plain simple title view. Anyone reading or changing the tab setup can easily mix the two up. The local should be named for what it actually holds. Tab behaviour must stay exactly as it is.

Inside getTitleView in HomeFragment's navigator adapter, I declare a SimplePagerTitleView titleView for the plain tab title. Next to it sits an IPagerTitleView local called simplePagerTitleView, which starts as null. That second local is set only in the branch that builds badgePagerTitleView and sets its X and Y badge rules, so it only ever holds the badge wrapper. At the end, the method returns it when it is non-null and falls back to titleView otherwise. The name says "simple", but the value is the badge view. With titleView right beside it, the mix-up is real. The return line's comment already speaks of the badge wrapper versus the plain title view, and the variable name contradicts it.

I am renaming the local to badgeTitleView at its declaration, its one assignment and the return expression. I considered going further, for example returning badgePagerTitleView straight from inside the branch and dropping the nullable local. That would change the method's structure, though, and the aim here is only clarity, so I keep the single return and its null check. The local is scoped to this method, so nothing else needs to change. Behaviour is unchanged: tabs with tips still get the badge wrapper and all others get titleView. A check of the tab bar's rendering, with and without badges, should confirm it stays the same.